Tapping the schedule screen's time button does not work: its click handler reads a selection and stores a dialog under names that do not match what the schedule screen actually keeps. The period's start-time picker should open for the chosen period and remain tracked by the screen.

For kind 7, the click handler casts its target to ScheduleFragment. It reads fragment.selectedItems and, if that is not empty, builds a TimePickerDialogFragment from view model values and the first selected value. It then assigns the dialog to fragment.timePickerDialog. ScheduleFragment, however, keeps its period labels in periodTimeLabels (a map from Int to a start-time String) and its dialog in periodDialogFragment. Both are private, as is viewModel. So the handler points at members that do not line up with the fragment. I could add selectedItems and timePickerDialog aliases to the fragment. But a second dialog field would split state, and the fragment probably relies on periodDialogFragment elsewhere, for example to dismiss the dialog or receive its result. So I point the handler at the existing fields and drop private on periodTimeLabels, periodDialogFragment and viewModel. viewModel probably feeds the !! reads.

Since periodTimeLabels holds Strings, the as String cast on values.first() holds. A mutableMapOf map keeps insertion order, so "first" means the earliest inserted label. An empty map is still ignored. A test should check three things: an empty map opens nothing, a non-empty map shows the dialog under "time_picker", and periodDialogFragment is that same dialog.